The metro map tests in MapJobsTest keep their own private helper for waiting until the bus feed, which is read on a background thread, has finished and its results have reached the main looper. That duplicates waiting logic the shared test launcher already provides. The tests should rely on the launcher's common way of letting an activity settle, so every test waits the same way and there is one place to fix if that waiting changes.

Right now `afterBus` wraps a freshly set-up `MetroMapActivity` and calls `AppLauncher.joinThreadsOf(MetroMapActivity.class)` before handing the activity back. Its comment promises two things: wait for the bus thread, then run whatever that thread queued for the main looper. The body only does the join, so whether the looper part happens depends on what `joinThreadsOf` does internally. `AppLauncher` already has a `settle` method that takes an activity and returns it, and it is probably the shared "join background work and drain the main looper" step that other tests use. Keeping a private copy invites drift between how this test and the rest of the suite wait.

So I drop `afterBus` and call `AppLauncher.settle(...)` directly at both call sites: the happy-path test that expects `[7, 7, 7]` overlays with no toast, and the refused-connection test that expects a "Connection refused" toast and `[7, 7, 0]`. The assertions stay as they are. They are what should catch a wait that returns too early. If `settle` does not drain the looper, the bus overlays or the toast would be missing. I still need to check that `settle` covers threads started by `MetroMapActivity`, because the bus feed is read on one of them.